The `makeAdapter` helper in the payment data screen builds spinner adapters with single-letter or vague local names such as `aux`, `d` and `a`. This makes the header-insertion logic hard to follow for anyone maintaining the buy flow. The locals should get descriptive names so the method reads clearly. Behaviour must stay exactly the same: which items appear in the spinner and in what order.

Today `makeAdapter` copies the incoming `ManifiestoDetalle` list into `aux`. When a header string is given, it checks whether the list is empty or its first entry's description differs from the header. In that case it builds a placeholder `d` with that description, an empty code and id -1, and inserts it at position 0. It then wraps the list in an `ArrayAdapter` called `a`, using `spinner_mask_item` and the default dropdown layout. The logic is fine; the names just obscure it. I'll rename them to `entries`, `headerItem` and `adapter`, which say what each one holds.

This is a pure rename inside one private method, so no callers or other files need to change. I'm deliberately not restructuring anything, for example by extracting a header factory or changing the equality check, to keep the risk at zero. A test should pin down three cases. With a null header, the adapter holds a copy of the items unchanged. With an empty list and a header, only the header entry appears, with id -1 and an empty code. When the first item already matches the header, no duplicate is added.